Editing a character's notes and then rotating the device or otherwise recreating the screen throws the unsaved edits away. The notes from the stored character come back instead. Notes that contain characters such as '#' or '%' also render cut off or garbled in the character info screen. Notes should survive configuration changes and always display in full, exactly as written.

When an existing character is shown, onCreateView always sets `notes` from `characterManager.getCharacter().getNotes()`. That happens even when the fragment is being recreated with a `savedInstanceState`. So whatever value `notes` held from the user's editing is overwritten by the persisted copy. I'll only take the character's notes when `savedInstanceState` is null. That relies on `notes` being restored from the saved state somewhere else in the fragment, probably in onCreate or earlier in this method. I still need to confirm that restore path actually exists and runs before this point, or the fix does nothing. The other fields (hp, ac, passive) keep being set from the character as before.

The rendering problem comes from `WebView.loadData`. It treats its data argument as URL-encoded or base64, so a raw '#' ends the content early and '%' sequences get decoded. Rather than percent-encoding the notes myself, I'll switch both call sites to `loadDataWithBaseURL` with a null base and history URL. That method takes the HTML literally. Both the initial load in onCreateView and the update path after notes change must use it. The empty-notes branch keeps loading about:blank. Tests should cover recreation with edited notes, and notes containing '#', '%' and non-ASCII text.